The fields of TabData have misleading names. The title string resource is called scaleValue, the tab style is lineColor, and the icons and colors are textColor, marginTop, circleRadius and textSize. Anyone reading the bottom tab code is misled, and callers need explanatory comments just to use the fields. The fields should be named for what they actually hold.

Today TabData keeps six ints under names that have nothing to do with their meaning. The Chinese doc comments and the constructor parameters tell the truth. textColor holds the selected icon, marginTop the unselected icon, circleRadius the selected color, textSize the unselected color, scaleValue the title string resource, and lineColor the style, 0–2. Users compensate with comments. BottomTabLayout.bind and MainActivity both carry notes explaining that scaleValue is passed to getString. I rename the fields to match their constructor parameters: selectedIcon, unselectedIcon, selectedColor, unselectedColor, title and style. The constructor then assigns through this.

I could wrap the fields in getters, but a straight rename keeps the public-field style and changes no behavior. Every reader has to be updated in the same step. That means the style checks and the exception message in BottomTabLayout, the color and icon choices in bind, the title-based switch in MainPagerAdapter, and the two getString calls in MainActivity. The compensating comments can then go. Other places that read these fields probably exist and still need a search. A test should confirm that each constructor argument lands in the matching field and that an out-of-range style still throws.